Only the comments screen has a test for the case where the first load fails while the phone is offline and a later pull-to-refresh recovers. The wish-list tabs and the order tabs have no such test. Each tab should be checked: after a failed first load, a pull must still load its list, so users are not stuck with an empty screen.

Today the comments test in PersonJobsTest simulates being offline by itself. It swaps the default ProxySelector for one that sends every URI to an HTTP proxy at 127.0.0.1 port 1, so every connection is refused. It opens the screen, waits for the "访问网络失败" toast, and restores the old selector in a finally block. Now I need the same offline window for the wish-list tabs and for IndentActivity in MyOrdersJobsTest. Copying that block into each test would be wrong, so I am moving it into Support as offline(Runnable). It sets the refusing selector, runs the steps, then waits one more second using waitFor on the clock, and restores the old selector in finally even if a step throws.

The extra second exists because steps that open activities or select tabs start loads in the background. Waiting for one toast is no longer enough when several loads are in flight, so I wait a fixed time instead. The callers then assert the toast once. The offline steps in the callers must open every screen and tab under test. Each test should pin down that the list adapter is still null after the failure, and that a pull then fills it.